AccountVm still targets the old session API. It imports UserSession from the old `session` package and assigns the token, user and IM user id directly as properties. It reads `currentUser` and builds `RxTransformer` with a type argument on the class. The session and transformer APIs have moved, so this view model no longer compiles with the rest of the app. It needs to use the current APIs and keep its login and user-info behaviour.

Right now AccountVm imports `session.UserSession`. In the login success callback it assigns `authorization`, `user` and `imUserId` on `UserSession.instance` as plain properties. `loadCurrentUserInfo` reads `UserSession.instance.currentUser` and composes with `RxTransformer<DoctorUserBean>().transformer()`. The session class now lives in `app.account`. The splash and camera code already call it through `setToken`, `updateUserInfo`, `doctorUser` and `getToken`. They also put the type parameter on `transformer<T>()` instead of on the `RxTransformer` constructor. So this file is probably one of the remaining callers that no longer compiles.

I'll move it over to the matching calls: `setToken(entity.authorization)`, `updateUserInfo(entity)`, `setImUserId(imUserId)`, `doctorUser`, and `RxTransformer().transformer<DoctorUserBean>()`. `setImUserId` isn't used in the other callers I've touched, so I still need to confirm it exists on the new UserSession. I'll keep the order of calls in the callback as it is, with the token set before `loginIm`. I'll also keep the rule that `imUserId` is stored only when it differs from `entity.id` and cleared to null otherwise, so `setImUserId` must accept null. The `user!!` in `loadCurrentUserInfo` stays, so a missing `doctorUser` still throws as before. A test should check that a login success stores the token, the user and the correct IM id, null when it equals the user id, and that `loadCurrentUserInfo` requests the stored doctor's id.